Several screens render their secondary text in colours that do not match the rest of the app's Material 3 theme. Affected places include the "requested by" line on a change card, the recovery-codes regeneration dialog message, the week range text, and the timesheet legal description. Similar text in the pause sheet, active sessions panel, employee detail pane and notification email fallback has the same problem. All of this text should take its colour from the same colour scheme the theme provides, so that it follows theme changes such as light and dark variants and stays consistent with surrounding components.

Today, each of these Text calls consumes a composition local and casts the result to ColorScheme before picking onSurfaceVariant, or onSurface and primary in the other files. In this renderer the local is read from `mb0.a`, an object whose purpose is unclear. In sibling files the same role is played by `mb0.a`, `ColorsLocal.local` or `ColorsLocal.a`. The typography, by contrast, comes from `TypographyKt.getLocalTypography()`, which is the Material 3 local that MaterialTheme provides. The two halves of each Text call therefore draw from different sources.

That mismatch is probably the cause. If `mb0.a` is not the local that MaterialTheme provides, consuming it yields either a default scheme or whatever some other provider set, not the app's theme colours. The result is secondary text that ignores the theme while the font styling follows it. I can't be certain what `mb0.a` resolves to without checking its definition and every place it is provided. Still, the symptom fits, and reading the colour scheme from `ColorSchemeKt.getLocalColorScheme()` removes the doubt. That is the same library-provided local the theme populates.

One alternative would be to keep `mb0.a` and make sure something provides the theme's scheme under it. That would keep two parallel locals alive and rely on every entry point wiring both, which is the kind of drift that likely caused this. The other alternative is to change only the screens reported as broken. Instead I am switching every consumer I find to the standard Material local, which matches how typography is already read.

In this file there are four sites. In the change-card block, the local is stored in `colorsLocal` before use. That variable is declared as `m54`, so the value returned by `getLocalColorScheme()` has to be assignable to that type; I need to confirm that. The other three sites consume inline. The chosen colour roles, text styles and the remaining Text arguments stay exactly as they are, so only the colour source moves. An import of `ColorSchemeKt` is needed here. In files that imported `mb0` or `ColorsLocal` explicitly, that import is replaced rather than added. The pause sheet, active sessions panel, employee detail pane and content switch get the same treatment. Afterwards I should search the project for remaining reads of `mb0.a`, `ColorsLocal.local` and `ColorsLocal.a`, and check whether anything still provides those locals. If nothing reads them, they can probably go later.

For testing, a Compose UI test should wrap one of these screens in MaterialTheme with a custom colour scheme whose onSurfaceVariant is distinctive. It should then assert that the recovery-codes dialog message, or the week range text, is drawn in that colour. A second case with a different scheme, for example a dark one, would confirm the colour follows the theme rather than a fixed default. It is also worth checking one of the onSurface and primary usages in the other files, so the test is not tied to a single colour role.